When forwarding settings fail with an authentication error, the app sends the user into a follow-up flow that does not match the state it is actually left in. For example, after a failed switch it stays on the fixed line but retries as if it started from mobile. Each failure path should lead to the flow that fits the fixed-line state, so users are not sent into the wrong authentication screen.

In ForwardSettingsActivity's error handling, each authentication failure shows the authentication error message and then posts a delayed retry task through a Handler with a 1000L delay. The tasks it picks do not agree with the surrounding state. In one branch the code explicitly sets ApplicationState.FIXED, with a comment saying the other side failed so fixed remains. It then still posts MobileToFixedRetryTask, which describes a transition starting from mobile. The other two branches post MobileAuthRetryTask and LinkedAuthRetryTask. In the first, the backup preferences are cleared. In the second, the auth failure counter is reset to 0. From what the code does nearby, both probably should land on fixed-line authentication. The cause is the wrong task being chosen, not the retry mechanism itself, so I keep the Handler, the delay, the messages and the state writes exactly as they are. I only point each branch at FixedAuthRetryTask, or at FixedToMobileRetryTask where the state stays FIXED.

SearchPhoneBookActivity has the same mistake: it sets FIXED and then redirects through UnlinkedMobileAuthRedirect. It needs the matching fixed-auth redirect. I still need to check that the fixed-side task classes exist and take the activity as their constructor argument. Tests should pin down that each error cause starts the fixed-side task, and that the stored state after the delayed task runs is FIXED. Connection errors should still only show the connection message.